MainActivity passes bare numbers to Android framework calls, and comments are needed to explain what they mean. The soft keyboard is shown with the flag 1, and the permission result is compared with 0. The code works, but a reader must trust a comment to know these are SHOW_IMPLICIT and PERMISSION_GRANTED. Behaviour must stay exactly the same, but these calls should read as what they are. Then the explanatory comments can go, and the meaning can no longer drift away from the value.

Two spots in MainActivity use magic numbers. One is where the search box gets focus: it calls getImm().showSoftInput on getEditTextSearch() with 1, and a comment above says 1 is InputMethodManager.SHOW_IMPLICIT. The other is onRequestPermissionsResult for request code 1: it checks grantResults[0] == 0, and the block comment notes that 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken. The numbers only make the reader lean on comments.

The plan is to use the framework constants themselves, which means importing InputMethodManager and PackageManager. Then I delete the sentence about the flag value, and I cut the permission comment down to "Only the first result is checked." I keep the rest of that comment: the shared request code and the class-name dispatch. It still describes real behaviour. The grantResults.length > 0 guard stays as it is. So does the check that requestCode is 1, because that value belongs to the app and is not a framework constant. I won't invent a named constant for it here.

The constants resolve to the same values the comments claimed, so behaviour is unchanged, and there is nothing new for a test to cover. At most, an existing test granting the camera permission from FragmentAdd2photo should still reach openCamera(). The same literal-1 keyboard call also appears in FragmentList's resume path, so I'll fix that too. Other places probably carry similar magic numbers and are worth a quick sweep.